The bank-type pager's fields for its two pages (the list adapters, bank lists and empty views) are named for debit and credit cards. That ties generic page slots to one meaning. Give them neutral per-page names so the pager code reads by page position, with unchanged behaviour.

Right now the pager adapter's instantiate logic gives position 0 the activity's debitAdapter and stores that page's ev_empty view into debitEmptyView. Any other position gets creditAdapter and fills creditEmptyView. The empty-view fields are assigned only when the pager builds that page. The same ev_empty view also becomes the ListView's empty view. The callback that loads the bank list fills debitBanks from mTenpayDebits and creditBanks from mTenpayCredits. On error it shows the network error on both empty views. So the fields really identify page slots, and the data type is decided only where the response is unpacked. I want to rename them to firstPage and secondPage names, which puts the debit/credit mapping solely in the callback.

This is a pure rename. The activity's field declarations and every reader, including BankListCallback's success and onError paths, have to change in step, and I still need to search for other users. One edge case is worth keeping in mind: onError dereferences both empty views, which are null until their pages are built. The rename leaves that as it is. A test should check that each tab still shows the same list and that the error view still shows on both tabs.